The codebase validates state and arguments with an in-house Checks helper, while the rest of the project's dependencies already provide Guava's standard precondition checks. We want one consistent, widely recognised checking API throughout, so readers and tools see familiar calls, and behaviour at each check stays the same.

In this file, while walking the build values against a CounterRecord, I assert with Checks.checkState that the number of build values equals counterRecord.extras.size(). Only then do I pair each ProviderHolder with its CounterRecord and recurse into addUpdates. Other classes use the same helper for checkNotNull and for message-formatted checkState, so swapping just one site would leave things mixed. I am moving every call site to Guava's Preconditions, which has the same method names and argument shapes, so the conditions and messages need no edits.

Here the only work is importing com.google.common.base.Preconditions and renaming the call. The size-mismatch case should still throw before the loop runs. I still need to check that Checks raised the same exception types as Guava, IllegalStateException for checkState and NullPointerException for checkNotNull. A test should feed mismatched counts and expect IllegalStateException.